The test server stubs behind the app's pay and voucher screens know nothing about when a voucher expires, or whether an account is already a VIP with an end date. So the expired tab on the vouchers page is never exercised. The balance-payment test only covers a first-time buyer, whose new end date is simply a month from today. We want tests that give each voucher a real expiry and can make an account an existing VIP. Then the suite checks that renewing extends from the current end date, and that past-due vouchers land in the expired tab.

Today the pay tests seed vouchers with `AccountEndpoints.addTicket(user, id, amount, 3)`, with no notion of when a voucher lapses. `balancePaysTheOrderAndTheDialogShowsTheNewEndDate` creates a fresh "saver" account, tops it up with `setBalance(..., 2000)`, pays, and expects the dialog to read "看看会员有效期至：" plus `LocalDate.now().plusMonths(1)`. That assertion can't tell "extend from today" apart from "extend from the current end date", because a fresh account has no end date. And with no expiry on vouchers, the expired tab in `VouchersActivity` is probably never asserted at all.

I want `addTicket` to take an expiry date as a required argument, not an optional one. Every seeded voucher then states its validity, and no call site silently relies on a default. That means updating every caller. In this file that is the open-VIP test and the over-the-limit test, both with `LocalDate.now().plusMonths(1)` so their behaviour stays as it was. `VouchersTest` also calls it, and any other caller still needs a look. For the vouchers page I'll seed three tickets at the edges: one a month out, one expiring tomorrow, and "T-300" expiring yesterday. The expired tab should then list exactly T-300, and the all tab should list all three. The one due tomorrow pins that a voucher still a day before its expiry date is not treated as expired.

For renewal, the stub needs a way to mark an account as a VIP until a given date. I'll give the core endpoints stub a `setVip(user, date)` and import `CoreEndpoints` here. The saver account then gets an end date two months out. The dialog must show that end date plus one month, not today plus one month, and that is the check that actually separates the two behaviours. I keep the account id in a local `saver` so both `setBalance` and `setVip` target the same account. The comment notes that accounts outlive a test, so this one stays the balance test's own and its VIP state can't leak into other pay tests that expect a plain account.

The other assertions in the balance test stay put: the balance reads "￥20.00", the button reads "立即付款： ￥0.00", and the first order ends up paid. The stub-side changes to honour expiry and existing VIP dates live in the stub classes and must land together with these tests.